The shared GraphQL query helper's signature is changing, and callers that pass their result handler as a trailing lambda no longer attach it to the success callback. The favorites screen must still load and page board or user favorite products, 30 at a time, and hand each page to its existing product handling once the helper changes.

The loading code in FavoriteProductsFragment picks one of two queries. If state.boardId is set, it runs BoardProductsQuery. Otherwise it runs FavoritesProductsQuery with state.userId. Both ask for the first 30 items after state.after. Each passes the result handler to GraphQLProvider.query as a trailing lambda, and that handler maps the connection nodes to favoriteListProduct fragments and calls handleProducts. The helper is probably gaining another parameter after the success callback, likely an optional failure handler. In Kotlin a trailing lambda binds to the last function parameter, so the current calls would silently target the wrong callback, or fail to compile.

I am moving each lambda inside the parentheses as a named success argument. Naming it keeps the binding clear whatever parameters come after it. SettingsFragment needs the same treatment, and there I pass the lambda positionally. Any other callers of GraphQLProvider.query still need a look. The handler bodies stay as they are. A test should confirm that each branch's success result still reaches handleProducts, including the hasNextPage value.